The home screen binding inflates its layout and looks up each child view by raw integer literals, not by named resource references. Those numbers are only valid for one particular resource table. Whenever a layout, id or other resource is added or removed, they can silently point at the wrong view or at nothing, so bind() fails with a misleading "missing view" error or casts the wrong widget. The home screen binding, and the sibling screen bindings in the app, should refer to their layout and views by name so they stay correct as resources change.

Right now the binding calls inflater.inflate(2131427425, parent, false) and, inside the labelled missingId block, assigns a series of numeric literals to id before each findViewById. Each lookup casts its result to a concrete widget type: ImageView, ClassicsHeader, LinearLayout, RelativeLayout, RoundAngleFrameLayout, SmartRefreshLayout, RecyclerView, NoScrollViewPager or TextView. The first null breaks out of the block with id still holding the number that failed. Nothing ties these numbers to the generated R class. They only work while the build happens to assign the same values, and any resource change can shift them.

That is the root problem. The values come from the generated resource table, which is not stable across edits. A shifted layout id inflates the wrong screen. A shifted view id either returns null, which gives a false "missing view" report, or returns some other view and throws a ClassCastException at the cast. The other screen bindings in the app use the same pattern, including the group, OTA select-setting and scan-device ones. So this is not a one-off, and I will treat them all the same way.

The fix is to import com.ralvanix.smartruixin.R and replace each literal with the matching R.layout or R.id reference: home_screen_layout for the inflate, then addTouch, bgImg, classHeader, delMoveLin, erTouch, finshMoveLin, homeTouch, homeTv, id_stickynavlayout_indicator, refreshLayout, settingLinTouch, tabLayoutRecyclerView, tongBuMoveLin, topHasMoveLin, topStateLin, viewPager, weatherInfo, weatherInfo2 and weatherTv. I will map each number to its name using the current R values, not the Java variable names. Several pairings look odd, such as bannerImage bound to addTouch, logoImage to bgImg and topCard to settingLinTouch, and I cannot tell why they line up that way. Renaming the locals or fields, or reordering the lookups, would widen the change and risk breaking callers, so I leave both alone. The code only uses the ids in assignments and findViewById calls, never as switch labels, so it does not matter whether the R fields are compile-time constants.

The control flow stays exactly as it is. The lookup order is unchanged, so the first missing view reported is the same one as before. The id variable still carries the failing id out of the block. The cast types are unchanged. The inflate still passes attachToParent as false and then calls parent.addView(root) by hand. That means a true attachToParent with a null parent still throws NullPointerException, and the comment there already says so. I am not changing that behaviour here.

Beyond this file, the sibling bindings need the same import and replacements. Some of them pass the literal to findViewById directly instead of through id, so both places need the name there. For any binding that does not yet import R, I still need to check whether it already resolves R some other way. I also need to confirm that every name I substitute actually exists in the layout. If one does not, the build will fail, and I would much rather find out then than at runtime.

For a test, I would inflate the home screen layout through the binding and assert that bind returns every field non-null with the expected widget types, in particular the ViewPager, the refresh layout and the recycler view. A second test would remove one view, for example weatherTv, from a copy of the layout, or bind against a root that lacks it. That test should assert that the failure names that resource id and no other. Running the same check after adding an unrelated resource would show the ids no longer drift.